The avatar display options for pending group members call Universal Image Loader through short, unclear method names (a, b, c, d) and an unclear displayer class, and they do not build against the library's real public API. The options should use the named builder methods so that member avatars still show the icon_c placeholder and fade in.

In MemberAdapter, displayOptions is built with Builder().a(...).b(...).c(...), then bitmapConfig RGB_565 and ImageScaleType.EXACTLY, then a displayer from core.b.b(500), and it ends with d(). From how the sibling helpers use the same builder, a sets the loading image, b sets the empty-URI image, c sets the failure image, and the 500 ms displayer is the fade-in one. I am mapping these to showImageOnLoading, showImageForEmptyUri, showImageOnFail, FadeInBitmapDisplayer(500) and build(). icon_c stays the drawable for all three states.

This adapter chains no cacheInMemory or cacheOnDisk calls, unlike ImageLoaderUtil and SsContactListAdapter. I am not adding them here, so the caching behaviour of member avatars stays the same. The bitmapConfig and scale-type calls already use real names and stay as they are. The other callers (ImageLoaderUtil, SsContactListAdapter, GroupPhotoCache) move to the named API at the same time. A test should check that the adapter compiles and that a member row gets the icon_c placeholder while its avatar loads.